The icon option callback still reads `bundleIdentifier` on `GooglePlayItemEntity`, but the entity's bundle ID is now exposed as `bundleID`. The callback has to compile against the entity again. Saving a picked app's icon and the "link" entry's URL prompt must keep working as they do now.

In `IconOptionCallback`, the picked item's bundle identifier is used in two places. It is the key passed to `WidgetUtils.saveIconBitmap` when a drawable is converted to a bitmap and stored as `item.imageLocal`. It is also compared against "link" to decide whether to show an `EditText` with a "URL" hint. Elsewhere, `IconPickerFragment` now builds `GooglePlayItemEntity` with `bundleID`, `imageUrl`, `trackViewUrl` and `name`, so the property this callback reads probably no longer exists.

I'll rename both accesses to `item.bundleID` and leave the behaviour as it is. The default entries still use the literals "no_action" and "link", so the string comparison still matches. I should check the rest of the project for remaining uses of `bundleIdentifier`, `iconUrl` or `title` on this entity. A useful test picks the "link" default item and checks that the URL prompt appears. A second test picks a normal app with a drawable and checks that the saved icon is stored under that item's `bundleID`.